The dependency-injection factories in app.di3 are still written against PhotoStorage and its create* methods. The module they provide from is now AppModule, whose methods are named provide*. Until the factories point at it, the graph does not compile and PageManager cannot be supplied.

ListModelFactory holds a PhotoStorage module, takes one in its constructor and in create(), and provideListModel calls instance.createPageManager() behind checkNotNullFromProvides. The module class behind these factories is now AppModule, and its methods follow a provide* naming. So the stored type, the constructor and create() parameters, and the static helper's parameter all need to become AppModule, and the call becomes providePageManager(). The Javadoc names the module method, so it should say providePageManager too.

I keep the rest as it is: get() still calls provideListModel(module), the factory still caches nothing, and the null check stays. The sibling factories need the same edit, and some of them also get less obvious method names such as provideCustomEntityItemBinder and provideNativeNewsSource. Whatever component builds these factories probably needs a look too. A test should check that get() returns what AppModule.providePageManager returns and that a fresh call happens on every get().